The picker's entry-point class is named MediaPickerConfig2. That name is unclear and reads like a stray second config class. Yet callers build it through its Builder and read its static result callback. It should carry a plain name that says it is the media picker entry point, so call sites read clearly.

MediaPickerConfig2 builds from a Builder, holds a MediaPickerConfig that screens receive as "config", and exposes a static callback that the last built instance replaces. MediaPickerActivity reads MediaPickerConfig2.callback in single-select mode, hands it the selection and then finishes. The "Config2" suffix suggests a variant of MediaPickerConfig, which it is not. It wraps that config plus the callback, and its own doc calls it the entry point. Renaming it to MediaPicker matches that role. Keeping the name and only adding a comment would leave every call site misleading.

This is a pure rename with no behaviour change. The nested ResultCallback and Builder types and the static callback field keep their names under the new class. Every reference has to move with it: this activity's import and callback lookup, MediaPickerLocalActivity (including onBackPressed), ResultReceiver's implements clause, ImageReportView, and both picker tests. Other references probably still need a search. The tests only need to compile and still pass results through the callback.